The dialog setup code in AllFileTypeDocFragment — the rename dialog and the two app-properties dialogs — casts every `findViewById` result explicitly, for example `(Button) rename_dialog.findViewById(...)`. These casts are redundant with the current SDK: lint flags them and they make the code noisier to read. The same pattern shows up in other activities, adapters and dialogs across the app. I'd like this fragment cleaned up so it no longer carries the redundant casts, with no change to how any dialog looks or behaves, and in step with the same cleanup elsewhere in the project.

Right now, each dialog helper in this fragment looks up its views and casts each result by hand. The rename dialog casts the `EditText`, the label `TextView` and its two buttons. The app-properties dialog casts several `LinearLayout` containers, an `ImageView`, a handful of `TextView` fields and a set of buttons: cancel, open, uninstall, app-cancel and install. The second properties variant casts a similar set, including a backup button. The casts have done their job so far. They just repeat information the compiler can now infer.

The need comes from the SDK. `findViewById` on `Dialog` and `View` is generic now and returns `T extends View`. The target type is inferred from the variable it is assigned to, so an explicit cast adds nothing, and lint reports it as redundant. Removing the casts makes each lookup read as one plain assignment.

Other routes are possible. One is view binding, which would remove the lookups altogether, but that means generating binding classes for these dialog layouts and rewriting how each dialog is inflated. That is far more than this cleanup calls for. Another is to switch the variables to `View`, which would break the `setText` and `setImageBitmap` calls that depend on the specific types. The smallest correct step is to keep every declared type exactly as it is and drop only the cast. The variable names stay the same, as do the `final` modifiers on `edt_rename` and `btnConfirmOk`, which the anonymous listeners capture.

Edge cases are limited. Type inference works only because each lookup is assigned directly to a typed local. A lookup used inline, or passed as a method argument, would need more care, but none of these are. The `(MediaFileListModel) apkFiles` cast stays. It is a real downcast of a model object, not a view lookup, and inference does not cover it. Runtime behaviour does not change. A layout ID whose view has a different type than declared still fails with a `ClassCastException`, just at the assignment's implicit cast rather than an explicit one. A missing view still gives null, as before.

Other parts of the project have the same pattern and get the same treatment: the music list activity's rename, details, sort and filter sheets; the video view activity's delete, details and rename dialogs; the extract-path dialog's title; and the full-image pager adapter's zoom view and play button. I'd keep the edit consistent across them. I'd still look for remaining cast lookups in these areas, such as the `(Button)` cast on `dialog_paste` in the extract-path dialog, and decide whether to include them now. I also need to confirm that `compileSdkVersion` is high enough for the generic `findViewById`. Otherwise the code won't compile without the casts.

There is no new logic to test. The check is that the project compiles and lint no longer reports redundant casts in this file. A light UI check would open the rename dialog and both app-properties dialogs and confirm that each field is filled in, each button responds, and the installed or not-installed button rows toggle as before based on `getApkType()`.